When editing an existing scene, switching the condition match between "and" and "or" does not stick. The screen keeps jumping back to the value stored in the scene, so the user's choice is lost. Saving also clears the scene's display color when no color is chosen. A failed server request fails silently. The user's choices should persist, and failures should be visible.

Right now the refresh routine in SceneEditActivity reads `sceneBean?.let { matchType = it.matchType }` on every call before setting `tvSceneConditionType`. So whenever the user toggles the condition type and the UI refreshes, the bean's stale value overwrites `matchType`. The label snaps back, and the save path then writes that stale value into `sb.matchType`. I want to seed `matchType` once, in the intent handling where `sceneBean` is first assigned. The refresh then only displays the current `matchType` (2 gives the "and" string, anything else "or") and logs it. I could instead write the user's choice back into the bean on each toggle. But that mutates the passed-in object before save, and initializing once is simpler.

On save, `displayColor` indexes `coverColors` whenever `styleColorPosition` is non-null, and otherwise blanks it. The background field already treats -1 as "no selection", so I'll guard color the same way. When nothing is selected I'll keep `sb.displayColor` instead of clearing it, which preserves an existing color while editing. Background still sends "" in that case, and I'm leaving it alone. Finally, the empty `onError` in the request callback gets a `showToast(errorMsg)`. A test should pin down that the toggled match type survives a refresh and is saved, and that an unselected color keeps the stored one.